The install-tip dialog has fallen out of step with the rest of the app: its layout and the icon view inside it were renamed as part of a wider layout cleanup, but the dialog still expects the old binding and the old icon view. It needs to work with the renamed layout again, so it builds and still shows the app icon and title as it did before.

Right now `AppInstallTipDialog.initData` casts `dataBinding` to `DialogAppDeleteBinding` and loads a non-empty `iconUrl` into `imgIcon`. The layout behind the dialog now generates `ActionButtonsBinding`, and its icon view is `leftImage`, so the old cast and field reference no longer line up. The sibling dialogs and activities (`PaidAppDialog`, `BridgeAppActivity`, `SubscribeContentPresenter`, `DradelorAppActivity`) are being moved the same way, so I follow that pattern rather than keeping an alias layout around. I change the field type, the cast, and the icon target. `listener`, `secondButton` and `title` keep their names in my code, which assumes the new layout still exposes them under those names. That needs a check against the layout XML.

The cast is unchecked. If the layout id passed in `onCreate` or the base class still points at a layout that generates a different binding, this would fail at runtime as a ClassCastException, not at compile time. So I still need to look at the layout reference. The existing behaviour stays as it is: a null or empty `iconUrl` keeps the layout's default image with no fallback to `appId`, and a null `title` shows an empty string. A test should open the dialog and confirm that the cast succeeds. It should also confirm that a non-empty URL loads into `leftImage` and that the second button is wired to `onClick`.